The sales route management screen lists routes but gives no way to start a new route from the list. From an existing route there is also no way to open its settings or plan its customers on weekdays. A user who can write has to leave the screen to do these things. The list should offer these actions directly so that routes can be built and maintained in one place.

Right now `route` is a delegated `var` that comes from `remember(identity, origin, initial)`. The list body only holds the search field and the filtered rows. When `mode` is non-empty, the editor is shown instead of the list. I want a row of actions at the top of the list, under the search field and only when `canWrite` is true. It should offer a new route, the route's settings ("Düzenle") and its customers' plans ("Müşteri ekle"). Those actions have to be able to switch the current route. The simplest way is to keep the `MutableState` itself as `routeState` and pass it in, while still delegating `route` from it. I am not threading a setter lambda because some other screens here follow the same state-holder pattern, such as note, confirm and saving in the count review.

Changing `route` resets data, error, busy and the query, because those are keyed on it, and that is the behaviour I want. It probably also needs a check that reloading still works. A test should pin down the flow: a saved route opens, "Müşteri ekle" is available, a customer is picked and given a weekday like "Salı", and after saving the route lists it as "Salı (1)".